Once the Omnikey reader has exchanged wrapped frames with one card, the block-number byte placed in front of each frame keeps whatever value it had last. A later layer 4 activation can then start with the wrong block number, and the new card may reject or misread the first exchange. Each activation should start the sequence fresh.

In OmnikeyReader, pcbByte starts at 2 and flips between 2 and 3 on every wrap of a frame sent outside layer 3. Its doc comment admits that nothing in the class ever resets it. So after an odd number of exchanges with one card, the next activation inherits 3. For a freshly activated card, the first block should probably carry the initial value, which matches the field's 2 initializer. The bad state comes from stale data, not from the toggling itself.

The natural reset point is the layer 4 activation path. I'll set pcbByte back to 2 only after parseAts succeeds, just before readerState moves to ACTIVATED_LAYER4. A failed activation then leaves the byte alone and lands in the catch block. The doc comment has to change to say that activation resets the byte. A test should run an odd number of wrapped exchanges, then activate again, and assert that the next frame starts with 2.